The series player's event handler is out of step with the series player screen and its controls. It still refers to controls, fields and callbacks by names the screen no longer uses: a separate end screen, an error callback, and a no-argument play call. When an episode finishes with auto-play off, the viewer should land back on the series list, not on a dead-end screen. A playback error should retry the selected episode. When a stream becomes ready, the picture should fit correctly. The handler has to build and behave consistently with the screen again.

The handler is a Runnable that switches on an action code and works on a SeriesPlayerActivity. Code 0 puts the play icon on the action button and shows the controls. Codes 1 and 4 hide the loading indicator. Code 2 refreshes the position while the controls are visible and the user is not dragging the seek bar. Code 3 shows the controls and schedules them to hide. Code 5 either advances to the next episode or reveals a completion view. Code 6 reports an error. The default case handles ready: it seeks to the saved resume position when the player is seekable, enables seeking, sets the duration and then calls play. Every branch reaches into the activity through names like playbackControls, playerControls, serie, episode, positionStore and completionView.

Those names no longer match the activity. The controls object is playerControlsView, and its layout is playerControlsLayout. The current serie and episode are selectedSerie and selectedEpisode. Saved positions are cleared through presenter. The list the viewer returns to is seriesContainer. The controls type, still PlaybackControls, now exposes actionButton, hideProgress, showProgress, reset, seeking, updatePosition and showDuration where the handler expects playPauseButton, hideLoading, show, scheduleHide, userSeeking, setProgress and setDuration. The player interface has play(MediaSource) and no no-argument play, so the ready branch cannot compile as written. activity.player is probably a VideoPlayer, and that needs a quick check.

I could add compatibility aliases on the activity and controls, but that keeps two vocabularies alive for one screen. I'd rather point the handler at the names the activity actually has. Beyond renaming, three branches change meaning. On code 3, after showing progress, I call reset on the controls in place of the scheduled hide, which I take to return them to their starting state; that needs confirming in the controls class. On code 5, without auto-play or without a selected serie, I hide the controls layout and show the series container, because there is no separate end screen any more. On code 6, I show progress and call playSelectedEpisode, so an error becomes a retry of the same episode instead of a separate error path.

In the ready branch I drop the bare play call. The source is presumably started through play(MediaSource) before ready ever fires, so playback should already be running; the activity's play path still needs a look to confirm that. In its place I call resetAspectRatio on the player and then apply activity.aspectRatio. That clears any ratio left from the previous episode before the saved choice goes back on. The resume logic stays as it is: seek only when resumePosition is above 0 and the player reports seekable, then zero resumePosition so a later ready does not jump back.

Edge cases. In code 5, an auto-play run with a null selectedSerie falls through to the series list. A null selectedEpisode skips clearing the position but still advances. The early return after playNextEpisode must stay, so the list does not flash up during auto-advance. Code 2 must still skip updates while seeking is true, or the thumb jumps under the finger. A retry on error could loop if the stream keeps failing; playSelectedEpisode may already limit that, which I should check.

A test should drive each code against a real activity. Code 5 with auto-play off should leave seriesContainer visible and playerControlsLayout gone. With auto-play on and both selections set, it should clear the stored position and keep the list hidden. Code 6 should start the selected episode again. The ready code should seek to a positive resume position only on a seekable player, reset the aspect ratio before reapplying it, and leave resumePosition at zero.